The app logs through its own logging facade (the class reached as `pa.c_2`, with trees of type `pa.b_2`). That facade largely repeats what Timber already offers. Startup even repeats the facade's plant logic by hand to attach the Crashlytics tree. The app should log through Timber directly, so there is one logging entry point and the Crashlytics tree plugs into it the standard way.

Nothing else may change:
- Every message keeps its text, arguments and severity.
- Error-level messages still reach Crashlytics.
- Debug output is still kept out of Crashlytics.
- The token-expiry checks behave exactly as before.

In `TokenExpiredRecovery` the token-expiry check runs for two kinds. Kind 0 reads `getCode()` and matches "CM0004". Kind 1 reads `getErrorCode()` and matches "CM0014". Both check only a 401 body, and both log through `pa.c_2`. `pa.c_2.b(...)` is used for failures: response empty, errorBody empty, parse body failed. `pa.c_2.a(...)` logs the raw "Api error %d %s" line. From the messages each one logs, `b` appears to be the error-level call and `a` the debug-level one. Startup rebuilds the facade's forest array under a lock. Its check against "planting Timber into itself" suggests the facade is a Timber-like copy.

The plan is to call Timber's own API and keep the same severities. `b` becomes `Timber.e` and `a` becomes `Timber.d`, and I keep the message strings and format arguments exactly. One alternative is to keep `pa.c_2` as a thin wrapper that forwards to Timber. That would leave two names for the same thing, which is the duplication I want gone. `parseError` stays a format argument and is not passed as a throwable, so the output looks the same as now.

Other files have to move together:
- `AuthResultMapper` and `ApiRepositoryImpl.refreshAuthToken` use the same calls.
- `MultiCallback` also uses the facade's throwable-taking form. Its call becomes `Timber.e(error, fmt, *args)`.
- `CrashlyticsTree` now extends `Timber.Tree` and overrides the protected `log(level, tag, message, t)` in place of the old `e`. Its filter on levels 2 and 3 stays.
- `App` replaces the hand-written locking with `Timber.plant`.

I still need to search the rest of the project for other users of `pa.c_2` or `pa.b_2` before removing the facade.

One edge case: the "Api error" line must stay at debug level. If it rose to error it would probably start reaching Crashlytics with response bodies in it. Tests should pin this down:
- Plant a recording tree, feed the check a 401 whose body is null, and assert an error-level "errorBody empty" entry.
- Give it a malformed body and assert a debug "Api error" entry followed by an error "parse body failed" entry.
- Check that both kinds still detect expiry from their codes.
- Check that `CrashlyticsTree` drops levels 2 and 3.